The list-selection fragment, like several of its sibling wellbeing fragments, refers to AndroidX lifecycle, RecyclerView and Gson types and methods through short, unclear names such as b0, e0, u, f_2, RecyclerView.g_2 and RecyclerView.d0. These do not match the libraries' public APIs. As a result the code does not build against the published dependencies, and nobody can tell what a call like selection.m(null) or gson.j(...) does. Every reference should use the real public class and method names. Behaviour must stay exactly the same: history persistence, sorting and the selection hand-off to the calling screen.

Right now the fragment builds a view model with e0.b(getActivity()).a(AddAndSelectListViewModel.class) and extends b0 for that view model. It holds its two observable fields as u<String> and keeps a Gson-like object typed f_2, which it calls with j and s to read and write the history array. The adapter and view holder extend RecyclerView.g_2 and RecyclerView.d0. From how each one is used, I can read what it is. b0 is ViewModel, u is MutableLiveData, e0.b(activity).a(cls) is the activity-scoped provider lookup, f_2 is Gson, g_2 is Adapter and d0 is ViewHolder. None of these short names exist in the public artifacts, so the file cannot compile as it stands.

The fix is a one-for-one rename to the public API. I map each identifier by its role at the call site and do not restructure anything. On Gson, j(String, Class) deserializes the stored history, so it becomes fromJson. s(Object) produces the string that goes into SharedPreferences, so it becomes toJson.

The LiveData methods need the most care, because two similar-looking calls mean different things. In push, the tag goes through m and the selection through j. In pop, values are read with e and cleared with m. I read m as setValue, j as postValue and e as getValue. I keep that split exactly as it is, with the tag set synchronously and the selection posted. Turning both into setValue would quietly change threading and the order of delivery. Any question about whether that mix is right belongs to a separate change, not a rename.

For the provider I use ViewModelProviders.of(...).get(...) and not the newer ViewModelProvider constructor. The existing call has that static-factory shape, and the sibling editor fragment uses both the activity-scoped and the fragment-scoped variant (e0.b versus e0.a), which ViewModelProviders.of covers with its overloads. Scope is the important part. The selection view model has to stay activity-scoped, because the calling screen fetches the same instance from getActivity() to read the result. Binding it to the fragment would break the hand-off. I still need to confirm that the lifecycle dependency in the build actually ships ViewModelProviders, since it is deprecated in newer releases.

The same cleanup has to go through the other fragments that share these names. The habit schedule editor and habit selection screens also use Realm, Glide, AlertDialog and Toolbar under short names. They must all land together, because the editor depends on AddAndSelectListFragment.AddAndSelectListViewModel by its class, and a half-renamed set won't compile. I should also check that nothing else in the project still refers to the old short names.

For testing, the first gate is a clean build against the real dependencies. After that, the history path needs a round trip. The default "[]" should parse to an empty array, and a saved array written with toJson should read back with fromJson in the same order before sorting. Then comes the view model. After push(tag, selection) has been delivered, getTag and pop should return those values, and pop should leave both fields null. Finally, selecting an item on the list screen should still deliver the chosen string to the fragment that opened it.